The presenter that loads a single store for a map pin and toggles its retailer as a favorite is hard to read and maintain. Its reactive chains, error logging and scheduler choices are written as single-letter calls whose meaning is unclear. It also depends on an older store lookup service. I want the load and the favorite/unfavorite flows to read as plain, standard reactive code. Store details should be fetched on a background thread and delivered on the main thread, and load errors should go to the app's normal logger. Store pins, loading and favoriting should behave the same for users.

Today `loadStore()` asks `storeService` for a store by `StoreRequest(storeMarker.city)`. It then chains calls named `b`, `d`, `b`, `a` and a final three-argument `a`. Those pass in `StoreLoadedAction`, `RetailerExtractor`, two scheduler-like values (`rx.f.a_2.d()` and `rx.a.b.a_2.a()`), and finally the loaded, error and refresh actions. `onLoadError` shows the error and calls `e.a.a_2.a(throwable)`. The favorite and unfavorite paths end with `.a(rx.a.b.a_2.a())` and a three-action `.a(...)`. None of these names say what they do. I can only infer the intent from the arguments and from the class comment: the UI is updated first, and the work is undone on error.

From that I read the load chain as a side effect that stores the `Store`, then a map to the retailer, then subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with next/error/complete. I will write it exactly that way: `doOnNext(StoreLoadedAction)`, `map(RetailerExtractor)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. For the favorite chains it is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The error log becomes `Timber.e(throwable)`, which the tabs activity already uses. I keep the existing action objects rather than switching to lambdas, so the callbacks the presenter hands out stay the same.

The data source moves as well. The field type becomes `RetailerRepository`, and the call becomes `getShopDetails(StoreRequest)`. I keep the field name `storeService` so the rest of the presenter doesn't churn. Whatever injects or constructs this presenter has to supply a `RetailerRepository`, so that wiring needs a look. I also need to confirm that `getShopDetails` emits `Store` objects, because `StoreLoadedAction` and `RetailerExtractor` consume them. Matching imports for `Schedulers`, `AndroidSchedulers` and `Timber` come in with this.

There are a few edge cases. The favorite flows update the view before the network call, so `FavoriteErrorAction` and `UnfavoriteErrorAction` must still undo that on failure. Moving only the delivery thread keeps that behaviour intact. The favorite chains get no `subscribeOn`, so they keep whatever threading `leafletService` already gives them; I should not add one casually. `loadSubscription`, `favoriteSubscription` and `unfavoriteSubscription` are still assigned from `subscribe`, so any teardown that unsubscribes them keeps working. Similar cleanups are happening in other screens, such as the retailer picker, the tabs activity and the category screen. This presenter should follow the same conventions.

A test should pin down that a successful `getShopDetails` emission passes the store to `setStore` before the retailer reaches the loaded action, and that completion refreshes the view. It should also check that an error calls `view.showLoadError()` and logs. For favorites, it should cover the optimistic `setFavorite` followed by the revert on error, and the tracking and announcement on completion. Replacing the I/O and main-thread schedulers with immediate ones in the test keeps this deterministic.